When the server places a subscription interstitial between two story parts, the reader shows nothing for it. Readers who are not subscribed should see a subscription prompt at that point, and its button should open the plan sheet listing the plans the server offers. Subscribers should not be asked to subscribe.

Today BaseInterstitialView binds story lists, user lists and the author interstitial by adding title rows, and it hands video ads to the video ad manager. A SubscriptionInterstitial matches none of those branches, so nothing is drawn. On the parsing side, InterstitialManager.parseInterstitial recognises story and user types and then falls through to the video ad parsers, so a subscription payload probably never turns into a model at all. I'll have parseInterstitial return a SubscriptionInterstitial for the SUBSCRIPTION type, or null when subscriptionStatusHelper reports the user is already subscribed. The SubscriptionInterstitial constructor signature also needs updating.

For the view, I'd rather not stuff a different layout into this class's row-adding logic. Instead I'll add a separate SubscriptionInterstitialView as a child. It picks a random variant, reports the tap to the reader callback like the other rows do, fetches prices and, on the main thread, shows SubscriptionPlanDialog. If the activity is finishing, no dialog is shown. If the price fetch fails, it shows a connection-error snackbar. A Robolectric test should parse a subscription payload, bind it, click the button and wait until a SubscriptionPlanDialog is showing.